After the bus restarts, or after it marks a provider as down, that provider never registers again. Its heartbeat is always answered "alive", so it stays unknown to the bus or stuck as down. The bus should tell an unknown or down provider to register again.

Right now SoaProviderAlivedJob sends its heartbeat to SoaKeepAlivedBs:checkStatus with a null body. It sets needRegister from the reply's status, but the bus always answers true. The re-registration path therefore only runs when the call itself throws. A bus that lost its provider table, or that has a host with status false, keeps saying OK. SoaBusAlivedJob only logs down hosts, so nothing ever recovers them. To fix this the bus has to know who is calling. I will send the provider's identity in the body in the same form the bus uses as its key in providerHosts, which is SoaConfig.getAddress() + ":" + getPort(). I chose the body over parsing the Extend message because the message only carries the host name and is meant to be read by people.

On the bus side, checkStatus looks up that key. It answers false when the entry is missing or when its status is false. The provider job needs no new logic, only the body it sends and a clearer comment. The bus test's fake peer can no longer treat any non-null body as a registration. It has to tell a ProviderRegisterInfo apart from a heartbeat string. Tests should check that the heartbeat body equals address:port. They should also check that checkStatus returns true for a registered host that is up, and false for an unknown port or a host marked down.